In the OperationView constructor, the layout params for the inflated child sit in a local named `params1`. The trailing "1" suggests a second params object that does not exist, and it is a small snag when reading the code. The variable and the comment that refers to it should carry a plain name. Behaviour must not change.

Outside edit mode, the constructor inflates R.layout.operation_view with a null root and calls recoverViews. It then builds a FrameLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT, sets its gravity to Gravity.CENTER, and passes the view and those params to addView. Only one params object exists in this scope, so the numbered name `params1` misleads. The comment above the inflate call also names `params1`, because it explains that the root's XML layout params are dropped and this local replaces them. I rename the local to `params` and update the comment in the same edit so the two cannot drift apart.

The variable is local, so nothing outside this method can refer to it. I don't expect any other code to need changes. The width, height, gravity and addView call stay exactly as they are, and so does the isInEditMode guard. No new test is needed. Any existing check on the child's layout params, such as a centred, full-height child, should still pass unchanged.